BitmaskEmitter reads SnapshotIdSet through single-letter fields (c, k, j, l) and calls IntSink through a method named b. This makes the emission logic hard to follow and check. The set's fields and the sink method should have descriptive names, with the emitted values unchanged.

Right now emitAll reads source.c as the high word, source.k as the base, source.j as the low word, and source.l as the optional array of extra values, and it passes every value to emitter.b. The comment on SnapshotIdSet explains the layout: extra values in l, bits j covering k..k+63, and bits c covering k+64..k+127. None of that is clear at the call site. I'm renaming the fields to upperSet, lowerBound, lowerSet and belowBound, and the sink method to emit. The emitter keeps its local names high, base and low and keeps its logic the same. The extra array still comes first, then low bits at base+b, then high bits at base+b+64.

These renames go across files, so every other reader of SnapshotIdSet's fields and every IntSink implementation and caller of b probably needs updating in the same step. That still needs a project-wide check. A useful test fills a set with extra values plus bits in both words and asserts the exact sequence emitted, including when the extra array is null.